The blast furnace task selection code is hard to follow because its names say the wrong thing. The context is called a controller. A local holding the inventory tracker is called the furnace handler, and the furnace varbit tracker is called the inventory handler. The object that reports whether ore is on the furnace is reached through a "bank handler" getter. The task that withdraws gold ore is named as if it withdrew coal. I want every name to match what it refers to, with no change in which task gets chosen, so the selection logic can be reviewed and changed safely.

In ActionSelector, findWidget first asks chooseBankAction for a bank step and returns it if it is non-null. It then works through the furnace checks. Holding id constants[10] leads to EQUIP_GAUNTLETS or LOAD_CONVEYOR. An enabled flag leads to WAIT_FOR_BARS. Varbit constants[11] leads to EQUIP_GLOVES or COLLECT_BARS. When the bank is ready, it goes through deposit, gauntlets and a final withdrawal. The logic is correct, but almost every name in it is wrong. The TaskContext parameter is called blastFurnaceController. The InventoryTracker from getInventoryHandler is stored as furnaceHandler, furnaceHandler2 and furnaceHandler3. The FurnaceVarbitTracker from getFurnaceHandler is stored as inventoryHandler. A reader has to hold those swaps in their head to check any branch.

The worst names are on the context and the task table. getBankHandler() returns an object whose isEnabled is set each game tick in SquireBlastFurnace from getFurnaceHandler().hasAny on the ore ids. It is a furnace condition and has nothing to do with the bank, so I am renaming the getter to getFurnaceCondition(). The final withdrawal in findWidget returns WITHDRAW_COAL_FOR_GOLD, and that task is built on id 444. The name says coal, but the task withdraws gold ore. It becomes WITHDRAW_GOLD_ORE. I am also renaming the task-name string fields in BlastFurnaceBase so each one says which task it labels. The coal bag accessor, getActionHandler, becomes getCoalBag.

I am keeping this a pure rename rather than also flattening the isNonZero/isZero wrappers or the rebuilt one-id arrays. Those would change the shape of every branch and make it much harder to confirm that nothing moved. With the names fixed, that cleanup can come later as its own reviewable step. Within this file I shorten the parameter to ctx, matching BankTaskBase and BankTaskExtended, which already use that name. Locals follow what they hold: inventoryHandler through inventoryHandler6 for the InventoryTracker, furnaceHandler for the varbit tracker, and equipmentHandler as before. The chooseBankAction javadoc and the array comment also say "furnace handler" where they mean the inventory, so those sentences change too.

The subtle part is the swap inside findWidget. The outer inventoryHandler becomes the InventoryTracker, and the name furnaceHandler moves to the inner FurnaceVarbitTracker. I have to make sure the renamed outer local never collides with, or is misread as, the inner one. The numbered inventoryHandler2 and inventoryHandler3 inside the bank-ready branch stay distinct, and no old name survives to shadow a new one. Because the locals are typed, passing the wrong object to hasAny or hasItems would fail to compile, which gives me some protection.

Other code has to change in step. TaskContext needs the renamed accessors. SquireBlastFurnace calls setEnabled through the new getter. BankItemSelector uses hasStaminaSurplus, and BankTaskBase and BankTaskExtended use isNearFurnace, isEnabled and the coal bag methods. BankTaskExtended returns the renamed gold-ore task. BlastFurnaceBase declares the renamed task and the string fields, and Strings needs the matching field names. Anything else that still calls getBankHandler, getActionHandler or WITHDRAW_COAL_FOR_GOLD probably exists among the files I am not touching here, and I still need to search the project for it.

A test should fix the selection table, not the names. It should use stubbed trackers to drive each branch of findWidget and chooseBankAction and check that the same task comes back. It should cover an enabled furnace condition returning WAIT_FOR_BARS when constants[10] is absent, and varbit constants[11] with and without secondary equipment. It should check the bank-ready path where the inventory lacks constants[10] and primary equipment is present, and confirm the task returned there is the one built on id 444.